The restaurant offer screen's view contract no longer matches how the presenter and fragment work. When a user adds a food, the screen has no way to confirm it, to warn that the current cart must be closed first, or to ask for food additions. These outcomes should be reported to the user.

Today IRestaurantDetailOfferView declares showEmptyOffers, showFood, and a position-based updateFood. Redrawing single foods probably no longer belongs to the view. OfferExpandableAdapter now syncs counts through FoodCartSynchronizer with itself as the updater, and it finds the row with indexOf on its flat item list. That leaves the position-based callback redundant. A null updater in synchronize only skips the notification, which is what the presenter passes. So I am removing those three methods rather than keeping them unused.

What is missing is the add-to-cart result. There are three outcomes: the food was added, the cart has to be closed first, or the user must choose additions for a given restaurant and food. Each gets its own view method. The fragment must implement all three, probably using Addition for the dialog. A presenter test should check that each case calls the right method and that loading is turned on and then off again.